Several fields and locals across the app have names that say nothing, or the wrong thing, about what they hold. In the athkar screen, the array named `type` actually holds the screen titles, and `key` holds the lookup keys passed to the database. Similar naming problems exist elsewhere, for example cursors named after athkar, numbered TextViews, and a names array that reads like image IDs. I want these renamed to describe their contents so the code is easier to follow. Behaviour must not change.

In the athkar activity, two parallel string arrays are indexed by the same "Number" intent extra. `type` holds the three Arabic headings, which become the screen title and are passed to `setUpNavigationDrawer`. `key` holds "int_morning", "int_evening" and "int_sleeping", which go to `dbHelper.fetch_Azkar`. The name `type` suggests a category enum, not a display string, and both names are singular even though they are arrays. The fix is to rename them to `titles` and `keys` and update the doc comment about matching order to use the new names. Renaming the fields and updating the doc comment are the only steps. I could also collapse the repeated `getIntExtra` calls into the existing local `i`, or pair each title with its key in one structure. Either would be a behavioural or structural edit, so I'll leave those for later.

The same cleanup runs through related files. In `DBHelper`, the cursor variables named `mAthkar` (even in the doaa and hadeeth queries) become `cursor`. In `ServiceAudio`, `mTx1`, `mTx2` and `mTx3` become `mTotalTime`, `mElapsedTime` and `mTrackTitle`, based on what `setAudioProgress` and the track-change code write into them. In `Asmaa_Allah_Adapter`, `mThumbIds` becomes `names`. Because `mThumbIds` is a public field, every reader of it needs updating, including `SebhaAndNamesTest`. Other callers probably need a project-wide search.

Edge cases stay as they are: an index outside 0..2 still throws, and an unknown key still leaves the cursor null. The existing tests should keep passing unchanged apart from the renamed field. That is the main thing to pin down: the grid count and order still match the names array, and each athkar screen still gets its title and its list.